In the selections gallery adapter, the view holder's field for the image is named as if it were a text view, though it holds an ImageView. The name misleads anyone reading or editing the adapter. It should be renamed to match what it really holds, with no change in behavior.

Inside the adapter in SelectionsViewActivity, the ViewHolder declares a public ImageView called mTextView. It finds R.id.itemImg, casts it to ImageView and sets itself as the click listener. onBindViewHolder then has Picasso load the item from mDataset, resize it to width 300, and place it into holder.mTextView. The leftover comment about a "drawable shown in an image view" already describes it correctly. Only the field name is wrong, probably kept from a template that used text items. I'll rename it to mImageView rather than change its type or add a comment, because the type is already right and only the name misleads.

The field is public, so I have to find every place that reads holder.mTextView, in this file and anywhere else, and update them together. The ones I know of are the constructor and the Picasso into() call. onClick may use it too, so I'll check. No tests are needed beyond making sure it compiles and images still load and respond to taps.